The account details page still depends on the old per-feature profile contract and reads the nickname and avatar from the old account-info holder. The other account pages (nickname, password, binding, identity verification, avatar) are moving to the shared contract set and the shared session store. This page needs to follow so the module builds against one set of interfaces and one source of user data. After the move it should behave exactly as before. It loads the profile on open and saves birthday, region and sex edits. It shows the current nickname and avatar, and it reports load and save failures to the user.

Today AccountDetailView implements ProfileContract.ProfileView and holds a ProfileContract.ProfilePresenter. In setupContent it calls presenter.start(), fills the nickname from AccountInfo.nickName, and loads the avatar from AccountInfo.avatarUrl. It then calls presenter.loadProfile() and shows a spinner. The profile comes back through onProfileLoaded. Save and load errors arrive through onSaveFailed, which clears the spinner and shows the message, and onLoadFailed, which only shows the message. onPause calls presenter.stop(). The region, birthday and sex pickers call updateBirthAddress, updateBirthday and updateSex.

The need comes from the rest of the module. The sibling pages are switching to consolidated contracts under the same contract package: DialogContract, FormContract, AccountContract, ListContract, OrderContract. For this page that means ShareContract. Each of those pages now implements the contract's presenter-named interface and stores a field typed as the contract's view-named interface. The lifecycle calls become onSuccess and onFailure. I follow that exact shape here: the class implements ShareContract.SharePresenter and the field and setPresenter take ShareContract.ShareView. The naming reads inverted and is unclear, but matching the siblings is what lets the presenters wire up uniformly. Leaving this page on ProfileContract would leave a lone interface that the presenter side probably no longer targets.

The method mapping has to be applied carefully, because the new names don't describe what they do. start becomes onSuccess, stop becomes onFailure, and loadProfile becomes finishPage. updateBirthAddress becomes showTitle, updateBirthday becomes showError, and updateSex becomes showMessage, still with "1" for 男 and "2" for 女. On the callback side, onProfileLoaded becomes onContactSelected, onSaveFailed becomes onPairEntered, and onLoadFailed becomes onCancel. Each method body stays as it is, so onPairEntered still calls finishLoading before showing the message and onCancel still only shows it. One trap needs watching: the page has its own showMessage(message), and the presenter now also has showMessage(String). Inside the error callbacks the unqualified call must stay on the page. Only the sex picker should call presenter.showMessage.

For the header data, AccountInfo goes away in favour of MenuLoader, which SetNickNameView already imports. The nickname comes from MenuLoader.outsideKey and the avatar URL from MenuLoader.insideKey. AvatarPage already writes the chosen avatar into MenuLoader.insideKey, so a fresh avatar should show up here on return. I still need to confirm that whatever sets the nickname now writes outsideKey. If nothing has populated these yet, the text view and image loader receive whatever those fields hold, probably null. I should check how both handle that.

Other things still need a look. The ShareContract interfaces must declare exactly these method signatures. UserProfilePresenter has to implement ShareView and call the renamed callbacks. UserCenterLayer or whichever host wires the page has to pass the right type. The onContactSelected(UserProfile) parameter still uses the UserProfile bean, and its handling of sex, with "2" meaning female, stays the same. Any remaining AccountInfo or ProfileContract references elsewhere should be searched out.

A test should pin the behaviour rather than the names. Opening the page should call onSuccess and then finishPage, and pausing should call onFailure. Each picker should send the same payloads as before, for example the address "中国," plus province and city. onPairEntered should dismiss loading while onCancel does not. The header should show the values held in MenuLoader.outsideKey and insideKey.